The driver ranking medium widget and the season schedule large widget show a "subscribe to unlock" panel to anyone without a membership. They should show their real content (top-three standings, next race and rounds done) to every user, with no membership needed.

Right now the medium driver ranking renderer and the large season schedule renderer in GridOneWidgetRemoteViews start with a check. It calls isLockedForCurrentMemberState with driverRankingMediumWidgetItem() or seasonScheduleLargeWidgetItem(). If that returns true, the renderer returns renderSubscriptionGate at the Medium or Large size and does not draw anything else. The comment says the provider has no membership check of its own, so this early return is the only gate. Deleting both early returns makes the two widgets draw for everyone. Whatever the gallery items still say about their tier needs a separate look, so the listing does not still show them as Go+. A widget a non-member placed earlier should pick up real content on its next update.

In DriverPointsWidgetsTest, both tests expect the gate text first, then call becomeMember and place the widget again. Without the gate, that setup makes no sense. Each test should place the widget once, with no membership, and wait for the real content: "PTS" in the ranking description and "ROUNDS" in the schedule description. The ranking test name should drop "Gated" to match.